The rule-conversion tests repeat the same setup in two separate methods. Each loads the shop schema and builds its own ExpressionToRuleConverter with the same time zone and date, datetime and time patterns, only to convert one filter. This is part of a wider trimming of the test suite, where overlapping tests are being folded together. The filter-to-rule checks should live in a single test. It must still prove that an equality filter and a date-range filter both convert correctly, with less duplicated setup to maintain.

At present the first test builds an ExpressionToRuleConverter inline and converts the customers data set's filter. It checks that a single "equals" rule for CITY comes back, with the label "City" and the value "Oslo". A second test, dateRangeFilterBecomesRule, loads the shop schema again and builds a second converter with identical arguments. It sets an ORDER_DATE range filter on orders and checks for an "isBetween" rule whose second value's other date is 2024-01-31. Nothing differs between the two setups except the data set and its meta map.

I will hold the converter in a local variable in the first test and reuse it. The date-range check moves to the end of that test, and its old doc comment becomes an inline comment. It reuses the schema that the first part probably already has in a local named schema. That is worth confirming, because the second test's own schema line goes away. I reassign rules rather than declaring a second list.

Reusing one converter assumes convert keeps no state between calls that would leak from the customers conversion into the orders one. I still need to check that in ExpressionToRuleConverter. Sharing the schema should be harmless, since each filter is set on a different data set and each call gets its own meta map. The assertions stay the same: comparison, field id, name and values for the equality rule, and the between comparison plus the end date for the range. The range check reads only getOtherDate from DateValue, so it does not depend on the pattern or time-zone getters.